Spectral unmixing puts each region's result into a slice of "Stacks of Luciferases" that depends on the order in which the region keys are enumerated. The result is not the slice with the region's own number. With nine or more regions, the mismatch is easy to hit. Slice LuciferaseN of the result should always hold region LuciferaseN, including when there are ten or more regions.

Right now the ROI means are collected by walking `ss`, the array of region keys, in whatever order they come out of the hashtable. Each mean goes to `pixels[n-l-1][j-2]`, so the rows are reversed from that enumeration order. Column j-2 holds slice j because slice 1 is left out. Hashtable enumeration order has nothing to do with the numbers in the names, so row order, and with it the order of the output slices, is arbitrary. The existing test cases probably only pass because they use few regions.

I'll sort `ss` before the loop and fill `pixels[l]` directly, with no reversal. A plain string sort would put Luciferase10 before Luciferase9, so I'll compare by name length first and then lexically. That matches the numeric order as long as the names share the same prefix. Parsing the number out of each name is an alternative, but it is more brittle if the naming changes. For the test, I'll build nine single-pixel regions, each lit only in its own filter slice, plus a slice 1 that is uniform at 100. Then I'll assert that slice x+1 of the result reads 100 at pixel x.